The barcode character-set callback no longer fits the reworked barcode options screen and the reader API, so it does not build. Choosing a charset should still report failures on screen and remember the choice per reader, so the reader decodes in that charset after reconnecting.

The callback is written against members that probably no longer exist. On a failed set or a failed read-back it calls activity.showErrorMessage. In the non-first branch it saves the option with reader.getName(). The reworked BarcodeOptionActivity and its helpers report errors through showMessage, as UsbChargingListener now does. The other charset save, in BarcodeDefaultSymbolWork, passes reader.getDeviceName() as the name argument. So I switch this callback to the same two calls and leave the rest alone. Both error texts keep the resource string, then "\r\nError[%s]" with e.getError(). A read-back failure still leaves the dialog as it is, because the set already succeeded.

I keep the name argument the same as in BarcodeDefaultSymbolWork so both paths save "barcode charset" alike. DeviceManageActivity now reads that option back by address when a reader connects and applies it with setCharset. I should check that showMessage has a matching signature and still needs a look elsewhere. A test should check that both failures show the formatted message. It should also check that a successful save is read back and applied on connect.